When saving a form as a model, a name containing a path separator such as "Acasa/Birou" is accepted today. That name is then used as both a preferences file name and a signature image file name, which does not work. Such names should be rejected the same way blank names are, with the usual "invalid name" error. This applies in every form. Signature image streams should also be closed after they are read.

The save-model dialog in Declaratie_Tranzit rejects only a blank trimmed name and exact duplicates that are already in arrModele_tranzit. The name is later used as a preferences file name and an image file name, so a separator turns it into a path rather than a single name. I will extend the existing blank check so that a name containing File.separator shows the same "Te rog sa introduci un nume valid!" error. That keeps one message and one code path, and I do not need a separate branch. I test the raw text rather than the trimmed text, but trimming only removes outer whitespace, so it makes no difference to a separator. Declaratie_Carantina and MainActivity get the same check, and the shared Forms test loops over "  " and "Acasa/Birou" and expects that error for both.

While I am in this code, the signature loader passes an unnamed FileInputStream to decodeStream and never closes it. I will hold the stream in a local variable, close it after decoding, and widen the catch to IOException because close can throw. A missing file still ends up in that catch and only prints the trace.